After logging out, the LastLogin screen's one-tap login and its account-switch sheet should list every account used on the device. Today a normal login does not reliably leave the account there, so users who switch between accounts have to type their credentials again. Every successful login should record that account as the current saved account, without creating duplicates.

The method in SessionManager that stores the login response writes the profile fields into its own SharedPreferences, ends with editor.commit(), and stops there. The saved-account list that LastLogin and the switch sheet read lives in NewSessionManger (getAccountInLocal, setAccountInLocal, setCurrentId), and this path never touches it. Whether an account appears in that list probably depends on each login screen doing that work itself. Every login goes through this method, so it is the one place that covers all of them. Right after the commit I'll call a helper that loads the list, or starts an empty one if it is null. It removes any entry with the same profile id, so logging in again replaces the entry and does not duplicate it. Then it appends a fresh userProfile and marks that id as current.

The login type should come from NewSessionManger.GetLoginType() when a login screen has set it, and fall back to the response's login_type otherwise. For that I need a full constructor on userProfile and a social_id field with a getter on LoginResponse.Result. A Robolectric test should log in as two phone accounts, log out, and check that the switch sheet lists exactly two accounts and that picking one logs in that account.